The infinite-scroll callback in the vendor list computes the size of each newly loaded page in a roundabout way: it derives a last index and then converts it back into a count. This is hard to read and confusing around empty pages. The callback should tell the adapter exactly how many rows the page appended, and state that count plainly. The carrier list has the same callback and should be cleaned up the same way.

In onLoadMore, start is read from adapter.getItemCount() before the page loads, so it is the row count from before this page. Then notifyItemsInserted works out end as the new item count minus one and passes end - start + 1 to notifyItemRangeInserted. That is just the new count minus start, reached through an index that only exists to be undone. This is why the comment has to explain that end becomes start - 1 when a page adds nothing. The arithmetic is correct, but it is indirect.

I will pass getItemCount() - start directly as the count. For the 30-to-60 example that gives 30, and for an empty page it gives zero, so the special case needs no comment. The onLoadMore comment should stop mentioning an end of 59. TransportadorasActivity has the same helper, so it gets the same change. A test should pin down the count for a full page and for an empty page.